The bridge's CUserInfo still logs through the bridge's own LogHelper and converts with the bridge's ConvertUtil. The shared helpers now live in base and core. CUserInfo should use those so that logging and conversion behave the same as in the rest of the SDK.

Today CUserInfo imports LogHelper from the bridge package and ConvertUtil from the bridge's "until" package. When it converts a UserInfo to a CUserInfo and the input is not null, it logs userInfo.toString() through LogHelper.d. Other code is moving to LogUtils in base.utils, as DeepLink does when it switches from LogUtils.debug to LogUtils.d. A ConvertUtil exists under core.utils. So the bridge copies are probably on their way out. I point the imports at LogUtils and at core's ConvertUtil, and swap the one log call to LogUtils.d.

I am not writing a wrapper in the bridge. That would keep the duplication alive. Before this goes in I still need to check three things. Core's ConvertUtil must expose the same methods with the same behaviour as the ones CUserInfo calls, or the conversion of fields will shift. Other bridge classes that use LogHelper or the old ConvertUtil need the same move before those classes can be deleted. A test should convert a filled-in UserInfo and assert that the CUserInfo fields come out the same, uid included, and that a null input still gives null.